HyperTable's separator constant is misspelled as SPERATOR, so every place that builds a row@family key prefix, validates field names or reads seek results uses a name that reads as a typo. The constant should be spelled correctly so the class is easier to read and search. Nothing it does should change: the same "@" character and the same key formats.

HyperTable keeps a private static final String, currently named SPERATOR, holding "@". checkSeparator uses it to reject fields containing the character. containsColFam uses it to join row name and family into a prefix like "r1@cf". The row iterator setup compares the first character of the name returned by seekRowItr0 against it. If that character matches, the marker is stripped before next0 is called. The name is simply a misspelling of "separator", and I'm fixing it as part of a wider cleanup of unclear names across the project.

A pure rename to SEPARATOR is enough. The field is private, so only references inside this class need updating, and the compiler will catch any I miss. I'm keeping the value and its uses exactly as they are: same prefix construction, same charAt(0) check, same substring(1). The error message in checkSeparator already hardcodes "@" and stays as it is. No new behaviour needs a test. Existing tests on containsColFam and row iteration should still pass unchanged, confirming the key format and marker handling are intact.